When a profile save finishes, the open profile editor doesn't react to the result. A successful save should close the editor. A refused or failed save should keep the editor open and show a snackbar that offers a retry. Without this, the user gets no sign of whether their name change actually went through.

Today DefaultSessionController accepts a MeetingEventListener in its constructor but never stores it. When a ProfileUpdateEvent arrives, the controller only sets loading from whether the event is a Started, and the outcome ends there. The editor dialog never learns that the save succeeded or failed.

I'll keep the listener in a final field. In the ProfileUpdateEvent branch, if the listener is a ProfileEditListener, I'll ask it for its ProfileEditFragment. On Succeeded I call saveAndDismiss, and on Failed I call showSavedSnackbar. Routing through the listener makes sense because the project screen activity already exposes the open editor through getProfileEditFragment. The controller then doesn't have to track fragment lifecycles itself. Started events, and listeners that aren't ProfileEditListeners, should do nothing beyond the loading flag. A null editor, meaning it's already closed, must also be skipped, since an event can arrive after the dialog is gone. The loading flag keeps its current behaviour. Still to check: that the activity implements ProfileEditListener and that it returns null once the dialog is dismissed. Tests should pin down two things. A saved name reaches the server and the drawer, and the editor becomes null. A blank first name triggers a snackbar with the save-failed message and a retry action.